The fans-medal screen and its medal-name settings screen still depend on the old networking entry point, the old in-app browser, the old web-address constants and the old confirm-dialog helper. Those pieces are moving into shared modules and the old ones are going away. Once they are gone, these screens no longer build.

Both screens need to work against the new modules and behave exactly as they do now:
- listing, wearing, unwearing and deleting medals
- the permission check that hides the settings row
- the honor status
- the delete and submit confirmations
- the help link in the top bar

Today the medal activity sends every call through `request(ApiClient.getApi().xxx(...), ...)`. It uses `getMyFansMedals`, `wearFansMedal`, `unwearFansMedal`, `deleteFansMedal`, `checkMedalPermission` and `getHonorStatus`. It opens help with the old `BrowserActivity` pointed at `HttpConfig.ApiUrls.MEDAL_INTRO`, and asks before deleting with `DialogUtil.showConfirm(this, message, ok, cancel)`. The settings activity follows the same pattern for applying a name and for its own help link and confirm. All of these depend on types that are being retired, so the problem is purely the dependency, not the behaviour.

Other screens, such as the main tabs activity, already use `subscribe(ApiClient.getInstance()..., ...)`. They are also moving to the h5 module's `BrowserActivity` and the `WebUrls` constants. I follow that same pattern here rather than keeping a thin adapter around the old `getApi()`, because an adapter would keep the old layer alive just for two screens.

The honor endpoints need entries on `ApiInterface`: apply, status, wear, unWear and del. The status call returns `HonorStatusModel`. The medal list moves to `fetchHonorList` with the same four arguments `(1,0,1,0)`. The permission check becomes `fetchLiveStream(1)`. The interface documents the underlying stream-address call as returning code 2032 when mobile or real name is missing, and that code is exactly what `checkSettingAvailable` tests to hide `settingLayout`. I still need to confirm that `fetchLiveStream` on the client wraps that call with landscape 1, and that `fetchHonorList` exists with a matching signature.

For the dialogs, the new helper is `DialogUtil.confirm` and it takes a title. I pass null so the dialogs keep showing only the message, as they do now. I need to check that the helper hides the title on null rather than printing it. The confirm observable still only fires `deleteMedal` or `requestMedalName` on the positive press.

For the help link, `WebUrls.BootUrls.FANS_URL` replaces `MEDAL_INTRO` on both screens. I need to make sure that constant points to the same fans-medal introduction page, otherwise the link silently changes.

The callback bodies stay untouched, and they carry the real edge cases:
- `loadMedals` clears and refills the same list the adapter reads.
- `wearMedal` clears every `wear` flag before marking the chosen one.
- `deleteMedal` removes the same bean that was bound to the long-pressed row.
- `loadHonorStatus` returns early on null data.
- In the settings screen, codes 0, 1 and 2 close with `RESULT_OK`, and other codes keep the screen open.

Since `subscribe` replaces `request`, I should check that its error handling matches: `assertSuccessful` must still throw into the same handler, and the 2032 branch must still be reachable without first asserting success.

A test should pin down several things:
- The settings row hides on code 2032.
- Wearing leaves exactly one medal worn.
- Deleting drops exactly the chosen medal from the list.
- Null honor status leaves the row unchanged.
- The confirm dialogs call the action only on the positive button.
- The help button opens the browser with the fans-medal page address.